The folder drag handler is hard to read. Its constructor takes opaque parameter names, and its field folderApps really holds a folder entry's fields: index 1 is the folder name. It also passes bare numbers for the launch intent flag, the API level check and the drag flag. Whoever edits it next must look up what 65536, 24 and 512 mean. I want names and constants that say what they are. Behaviour must stay exactly the same: folders open without animation and drag with an opaque shadow.

Today FolderDragHandler stores the host activity, the folder's LinearLayout and a String array. The constructor parameters are named homeFragment, linearLayout and strArr, and the array field is folderApps. The click path posts a delayed runnable that starts Lotusinfotech_Dark_FolderActivity with "folder_name" taken from element 1 of the array and "home_name" from home.pageId. It sets the flags to 65536. The drag path checks SDK_INT >= 24 and calls startDragAndDrop with flag 512, or falls back to startDrag with 0. None of these numbers explain themselves, and "folderApps" misstates the array, since it holds the fields of a folder entry, not a list of apps.

I'll rename the field to folderFields and give the constructor parameters the same names as the fields, assigning through this. Then I'll swap each literal for the constant with the same value. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which makes the old inline comment redundant. 24 is Build.VERSION_CODES.N, and 512 is View.DRAG_FLAG_OPAQUE. I'm choosing constants over comments because a constant can't drift out of sync with its value. The sibling contact listener shows that risk: its comment calls 512 DRAG_FLAG_GLOBAL, and I'm correcting that there as well. The comment about needing at least two array elements stays, because the index-1 access is unchanged.

Using View.DRAG_FLAG_OPAQUE needs android.view.View imported in this file, so I still need to check the imports. folderApps is public, so any other code that reads it must move to folderFields. A usage search has to confirm that before the project compiles. There are no logic changes, so a test only needs to pin down that the flags on the launched intent and the drag flag value are unchanged.